Choosing Deutsch in the app's language settings records the locale, but the screens still show English. There are no German texts. The app should ship translations for every language it offers, so that picking one changes what users read. The settings test currently expects the English texts to stay.

Today the SettingsTest taps "Deutsch" and waits until AppCompatDelegate reports "de". It asserts that "Settings" is still shown, since no German texts exist, and then checks the LocaleManager's applicationLocales. Once the translations land, that assertion becomes wrong. Robolectric only records the per-app locale and does not reconfigure the app, so waiting for German text right after the tap would not prove anything either. To see the texts as a user would after the system applies the locale, I set the qualifiers to "+de" through RuntimeEnvironment, recreate the scenario and wait for "Einstellungen".

I then reset the qualifiers to "+en-rUS" so later steps and other tests are not left in German. That reset has to happen inside the block, before the persisted-preference and new-process checks that follow. The L10nTest changes alongside this one. It checks that every tag in LANGUAGE_OPTIONS other than en has its own "Settings" text. It also checks that formatted strings keep their placeholders in every language.